The generated DAO implementations, including MonitorDaoImpl, run their suspend queries and Flow queries through helper classes whose names differ from DAO to DAO and whose methods have opaque one-letter names such as `d` and `c`. It is hard to tell what each call does, whether a transaction is involved, or whether the helpers keep up with Room. Every DAO should use Room's standard `CoroutinesRoom` entry points instead, so that all query code reads the same way. Query results, cancellation and Flow invalidation must stay exactly as they are.

In MonitorDaoImpl each one-shot suspend query builds a `RoomSqlQuery`, binds its arguments and creates a `CancellationSignal`. It then hands the database, the signal, a callable and the continuation to `RoomCoroutines.d`. Each observable query instead passes the database, a `_tablesUsed` array and an anonymous `Callable` to `RoomCoroutines.c`. The other DAOs do the same through differently named helpers: `coroutines.RoomCoroutines` with `execute` and `createFlow`, `RoomCalls.createFlow`, and `B_2.d`/`B_2.c`. The argument shapes match across all of them, so these are probably thin forwards to Room's coroutine support. The names just don't say so, and none of the signatures says whether the work runs inside a transaction.

The fix I want is to call `androidx.room.CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` directly. I will import `CoroutinesRoom` in place of the helper import. Room's API takes an extra `inTransaction` boolean that the helpers never exposed, so I have to choose a value at every call site. Every query here is a plain SELECT: the monitor lists, the active-monitor count, the latest sensor scan date and the remote operation lookup. None of the DAO methods appears to be a `@Transaction` method, so I will pass `false` everywhere. That matches what a standard Room-generated read query uses. I still need to check what the old helpers did internally. If one of them silently wrapped the call in a transaction, passing `false` would change behaviour, and I would need to know that before making the switch.

I could keep a small local wrapper and only rename its methods, but then the DAOs would still depend on an extra layer with its own naming. That layer would also hide the transaction flag, which is what makes the current code hard to read. Calling Room directly removes the indirection and makes every call site state its transaction choice explicitly.

The surrounding code stays as it is: statement acquisition, argument binding through `j1` and `CancellationBinder.bindAndCreateSignal`, the callables such as `MonitorListQuery`, `SyncQueryCallable` and `MonitorActivityQueryCallable`, and the `_tablesUsed` arrays. Only the dispatch call changes. The edge cases I care about are these. The cancellation signal must still reach the query, so that cancelling the coroutine aborts the cursor. The Flow table lists must stay exactly as they are, because they decide when `createFlow` re-runs the query. For example, the sensor-action flow lists four tables including `token_authority`, while the sensor-scoped one lists three. One method creates a fresh `CancellationSignal` without binding, and that signal must still be passed along.

The same substitution is needed in the account `UserDaoImpl`, `MonitorActivityDaoImpl` and `SensorDaoImpl2`, again with `false` as the transaction flag. Any other DAO that uses one of these helpers needs the same treatment. Afterwards I should search for leftover references to the helper classes. If nothing uses them any more, they can probably be removed, but that needs a look first.

A test should pin down three things. First, each converted suspend query returns the same rows as before for seeded data, including the count query and the nullable date lookup. Second, cancelling the calling coroutine cancels the underlying query. Third, each converted Flow emits again when a row changes in a listed table, such as `monitor` or `sensor_scan`, and does not emit for changes to unrelated tables. I would also assert that none of these reads opens a transaction, which guards the `false` choice.